The offline database code uses several separate record classes for what is really one thing: a row of a meta object read from the local store. Pending-update queries return one type, the object writer takes another and the local search returns a third. Code that reads pending updates cannot hand its results to the writer or search paths without conversion, and each class has to be kept in step with the others. Everything should work with one shared record type, and formatting helpers should come from the utilities package, while keeping the current query and sync behaviour unchanged.

Today `getPendingUpdates` returns a `List<DataRecord>`. It walks the update queue twice. The first pass keeps only records whose `isSynced` flag is true; `readUpdate` fills that flag from the `isClientCreated` column. The second pass takes entries with Changed set and marks each as `isNew = false`. `loadUpdateByRowId` and `readUpdate` also build and return `DataRecord`. The block near the top of the class iterates over `getPendingUpdates(false)` and acts on entries where the flag is false. Meanwhile the writer's `saveObjects`, `saveObject` and `resolveKeyChange` take `OfflineObject`, and `SearchDao.search` returns `DataObject`. These are three names for one concept.

The problem is the split itself, not any single method. A record loaded here cannot go straight to `saveObjects`. Any field added to one class has to be mirrored in the others. I want a single record type across the database layer and the sync manager. The sync manager already imports `MetaObject2` from `app.model`, so I will standardise on that type. Writing adapters between the three classes would be possible, but it would keep the duplication and add conversion code that can drift out of step.

In this file the work is mostly renaming types: the return types of `getPendingUpdates`, `readUpdate` and `loadUpdateByRowId`, the local variables, and the iterator in the early block. The shared type names its flag `IsSynced`, with a capital I, so every read and write of `isSynced` here must follow. That covers the assignment in `readUpdate`, the filter in the first pass, and the negated check in the iterator loop. The other fields I touch (`metaObjectId`, `isDeleted`, `parentId`, `isNew`) keep their names on the new type, and I should confirm that with the compiler. The `ArrayFormatter` import moves from `app.text` to `app.util`. I still need to check that the class really exists there and has the same API.

Behaviour must not change. `IsSynced` still receives the `isClientCreated` value. The first pass still adds a record only when it is non-null and the flag is true. Both passes still drop null results from `loadUpdateByRowId`, which covers a failed query or a missing rowid. The second pass still clears `isNew` and can include a record the first pass already added. The untyped `ArrayList`s stay as they are. Their contents are now the new type, and they are probably combined further down, so I will not tighten them in this step.

Other files need to change along with this one. `OfflineObjectWriter` switches its signatures and its local list to the shared type. At the same time its `d_2.a` joins become `StringUtils.join`, and I have to check that the joined column and placeholder strings come out identical. `SearchDao` switches both `search` overloads and its result list. Every caller of these methods, including the sync manager and UI code, probably needs its imports and field names updated too. I should grep for the old class names and for `isSynced` until the build is clean.

Tests should pin down three things. First, `readUpdate` sets `IsSynced` from `isClientCreated` and sets `isDeleted` correctly. Second, `getPendingUpdates` returns client-created entries first in queue order, followed by Changed entries with `isNew` false, and skips queue rows whose rows no longer exist. Third, a record returned from `getPendingUpdates` can go straight into `saveObjects` and the stored row can be read back unchanged. A quick check that the writer's INSERT statement text is the same as before would cover the change of join helper.